The navigation-args classes compare their fields through an unclear helper, such as `z6.Intrinsics.a` or `z6.i_2.a`, instead of the standard Kotlin intrinsics. Their equality checks should call Kotlin's own `Intrinsics.areEqual`, so the code reads plainly and depends on the real runtime helper.

In ApiErrorDialogFragmentArgs, equals returns true for the same instance. Otherwise it requires the other object to be an ApiErrorDialogFragmentArgs whose message matches, compared through `Intrinsics.a` imported from `z6`. The message may be null, so the comparison has to be null-safe. `kotlin.jvm.internal.Intrinsics.areEqual` is null-safe: it treats two nulls as equal and otherwise defers to equals. I am switching the import and the call and leaving the surrounding logic alone. I am not hand-writing an `Objects.equals` call, because the sibling args classes are moving to the same Kotlin helper and they should stay uniform.

Other classes, including ZoomImageDialogFragmentArgs, InboxDetailFragmentArgs, WebViewFragmentArgs and LuckyDrawErrorAction, get the same treatment. Some of them add the import where they used the fully qualified `z6.i_2`. Once every caller is migrated, whether the `z6` helpers are still used anywhere needs a look. A test should check that two args objects with null messages are equal, that equal strings match, and that null versus non-null and different strings do not.